The payment trust confirmation dialog is wired to the phone login screen's view binding, not its own. It also calls model and disposable methods by names that no longer match their classes (coupon details, paywall messages, `b` on the disposables). As a result the dialog and the message ticker runnables that reach into it do not line up with the rest of the purchase code.

The dialog should use its own confirm-layout binding and the current accessors. Its rotating message ticker should stop once the dialog is gone. Back press should close it the same way other screens close. Callers also need a way to tell whether the dialog has ever been started on screen.

Right now `PaymentTrustDialogFragment` stores its views in a `PhoneLoginBinding`. It builds that binding in the inflate path from a constraint layout and a set of text and child views, then reads `headerBackground`, `messageText` and `secondaryButton` off it. Those fields belong to the payment trust confirm layout, so the type is simply wrong. The same wrong type leaks into `MessageFadeRunnable` and `MessageTickerRunnable`, which read `fragment.uiBinding` directly. I'll switch every declaration, the constructor call and both runnables to `PaymentTrustConfirmBinding` together. A partial switch would leave the field and its readers disagreeing.

The rest of the drift is accessor names. The click subscriptions in `setupListeners` are registered with `getDisposables().b(...)`. That should be `add`, matching what `WelcomeBottomSheetFragment` uses for the same throttled-click pattern. The price and discount logic reads the coupon with `getCouponDetails()` on the coin package; the accessor is `getCoupon()`. The paywall message fallback reads `getMessages()`; the list it wants is `getFirstRechargeMsgs()`, and it still falls back to `EmptyList.INSTANCE` when that is null. These are renames at the call sites. The surrounding null checks and the empty-list handling stay as they are.

`MessageFadeRunnable` already guards its work with `fragment.isMessageRotationActive() && messages.size() > 1`, but the fragment has no such method. I could add a separate boolean that the fragment flips in `onStop` or `onDestroyView`. That adds state that can drift from the real lifecycle, though. `isAdded()` already answers the real question: if the fragment has been removed, the pending fade and advance steps should do nothing. So the method just returns `isAdded()`. The edge case is a runnable firing after dismiss. With this guard it bails out before touching `uiBinding`. That matters because a null binding there throws through `throwUninitializedPropertyAccessException("ui")`.

I also need a public `shown` flag, set in `onStart` after `super.onStart()`. It must be sticky: it stays true after a dismiss so a caller can tell the dialog was actually presented, not just constructed. I'm deliberately not clearing it in `onStop`. That would turn it into "is visible", and `isAdded` already covers that.

For back press, `handleBackPress` currently logs `on_back_press_payment_trust_confirm_dialog` and calls `dismissDialog()`. It should call `closeFragment()` instead, the same close path `AvatarAddonsFragment` uses after a purchase, which probably routes through the shared base so teardown is consistent. The return value stays `!(this instanceof ApplyAddonDialogFragment)`, which is always true for this class, so the press is still consumed. `MessageTickerRunnable` also needs its `target` typed as the plain `DialogFragment`. Its HTML rendering should go through `NetworkUtils.fromHtml`, which this fragment's file already imports for its own text. Any other file still importing `PhoneLoginBinding` for this dialog needs a look.

A test should pin down four things. `isMessageRotationActive()` is true while the dialog is added and false after it is dismissed. A queued `MessageFadeRunnable` run after dismissal leaves the message view untouched and does not throw. `shown` is false before start, becomes true after `onStart`, and is still true after dismissal. A back press logs the event, closes the fragment and returns true. It is also worth checking that the discount path reads the coupon through `getCoupon()` and that an empty `getFirstRechargeMsgs()` falls back to the passed-in messages.